Two methods in the dropdown widget view holder assign a newly built object to a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

`getValue(JsonObject)` builds a `Message.RespondedMessage.Value` from the `VALUE` and `LABEL` members, stores it in a local named `value`, and returns it. The adapter's `onCreateViewHolder` inflates `R.layout.siq_item_dropdown` into a new `DropDownViewHolder`, stores that in `dropDownViewHolder`, and returns it. Neither local is read anywhere else, so each is a plain "assign then return" that linters flag and that makes the code longer for no gain.

I'll return the constructor call directly in both places. The arguments and their order stay exactly the same. The null issue described in the comment above `getValue` stays as it is, because calling `getAsString` on a missing member fails either way. No callers need to change. There is nothing new for a test to pin down: existing checks that the built Value carries the right value and label, and that the view holder inflates correctly, should pass unchanged.